Messages sent from the bridge to the device or to the script can arrive out of order. When two messages come in quickly, the first queued send can transmit the newer message, so one frame is sent twice and the other is lost. This affects Bluetooth, USB and UART sends, the tripled Buzzer message, and messages forwarded to the script. Each queued send should carry exactly the message it was queued for. Also, the error status after an update reply always reports the wrong reason, and amounts of ten million or more are wrongly rejected for having too many decimals.

Right now the send paths write the message into shared fields, `response` or `pendingData`, then post a Runnable to `mainHandler` that reads that field when it runs. The Runnable runs later on the main thread. If another script or UART message arrives before it runs, the field has already been overwritten. The earlier post then sends the newer content, and the older frame never goes out. The Bluetooth (`deviceType == 0`), USB (`deviceType == 10`) and serial branches all do this. So does the companyType 4 / UART Buzzer branch, which sends `pendingData`, and so does the path that calls `jsBridge.channel.call("MsgFromJava", response, ...)`.

The simplest fix is to have each Runnable capture the value from its own call. `message` is already in scope and is effectively final for the anonymous class. For the Buzzer case I'll build the tripled string into a final local and send that. I'll keep setting `pendingData` because other code may still read it; I need to check its other uses before I think about removing it. I could lock around the shared field instead, but that still sends the latest value and not the one the post was made for. A local capture fixes the ordering without any extra state. I'll rewrite the comments so they describe the new behaviour.

In the update path, when `updating && command == 16400`, the code sets `errorCode = 0` right before the `if (errorCode == 2)` chain that picks the status message. That reset means the chain can never see the code that `ByteUtils.checkRecord` set, so the reply falls back to the "param error" status. The nearby comment says the code is used to pick the message and is reset afterwards. So I'll drop the early reset and keep clearing `updating`. I still have to confirm that a reset to 0 really happens after the message is chosen. If it doesn't, a stale code could carry into the next update.

The amount check counts decimals from `amount.toString()`. For values of 1.0E7 and up, Double switches to scientific notation, so 1.0E7 counts as 3 decimals and valid amounts are rejected. `BigDecimal.valueOf(amount).toPlainString()` gives "10000000" there, and "12.5" stays "12.5". I need to watch a few edge cases. Whole amounts in normal range still print as "12.0" and count one decimal, the same as before. Very small amounts now print in full, so 1.0E-4 counts more digits than it did. I think that is more correct, but I should check it against what the validator expects.

Tests should cover these cases. Two messages posted back to back, with the handler drained afterwards, should each send their own frame on every device type and on the JS forward path. Two Buzzer calls in a row should send two distinct tripled strings. An update reply with errorCode 2 should produce the matching status and not "param error". Amounts of 1.0E7 and 12.5 should pass the decimal check, and an amount with too many decimals should still fail.